In this other-tab screen, a failed load leaves the pull-to-refresh state stuck, so the refresh indicator does not settle after an error. Showing the empty state can also fail or pick the wrong stub when the tab's view is gone or another page has the same stub id. Errors should reset refreshing cleanly, and the empty state should come only from this fragment's own layout.

On error, showResponseError only calls hideProgress, so whatever pull-to-refresh state the fragment keeps stays set. I want it to also call resetRefreshState, which the class already has and which probably handles success as well, so both paths end the same way. I still need to check that resetRefreshState behaves when no refresh is running, since this path also runs for the first load.

The empty-state code looks up stub_empty_othertab through getActivity().findViewById. That searches the whole activity, so it can land on a stub owned by a sibling fragment, or fail if the activity is gone. Looking it up through getView() ties it to this fragment's layout. If getView() is null, the view is already destroyed and there is nothing to show, so I return early rather than dereference it. Once mStubEnmpty is cached it is reused as before. A test should pin that an error resets refreshing, and that calling showEnmpty after the view is destroyed does not crash.